Several method-channel calls in FlutterMethodPlugin can leave the Dart side waiting forever, or crash, when things go wrong. setPasteContent never answers if the activity is gone. The QR code call can throw on its worker thread and never reply. The share call returns silently when the activity is missing or unsuitable, and it can throw when the activity is null. Every call should always complete, reporting failure to Flutter instead of hanging or crashing.

In onMethodCall, setPasteContent calls getActivityReference().get() without checking that the reference itself is non-null. When the activity is null or finishing, it simply breaks without calling result, so the Dart future never completes. The QR case runs on threadPoolExecutor and unboxes width and height from methodCall.argument straight into ints. The comment there already says a missing value would fail. Any exception there, whether from that unboxing or from QR generation or compression, escapes the task to the worker thread's uncaught exception handler and no result is ever posted. In the share case, the early return covers share == null, a finishing activity and a non-FragmentActivity, but it never replies. It also calls activity.isFinishing() before checking activity for null.

I'll guard the reference itself in setPasteContent and add an else branch that returns success(false), which matches its existing catch. The whole QR lambda goes into a try/catch. In the catch I post result.error through mHandler so the reply still happens on the main thread. An error fits better than false there, because the caller expects data. For share I'll add the activity null check before isFinishing and call success(false) before returning. A test should pin down that each path answers exactly once: setPasteContent with no activity gives false, QR with a missing width gives an error, and share with a null activity gives false. The QR success path, which only posts a result when the activity is still open, probably needs a separate look, because it might also never reply.